The price-display code in GiftUseActivity names its local variable "pirce", a misspelling of "price". The same typo appears in several other activities that format prices. The wanted outcome is correctly spelled names so readers and searches find the price logic easily, with no change in what is displayed.

In GiftUseActivity there are two branches that read a price string, one from info and one from orderList. Each parses it with Double.valueOf into a local double named "pirce" and then sets tv_usegift_money to "￥" plus the value formatted with "%.2f". The name is just a misspelling. It does nothing at runtime, but it makes grepping for price handling unreliable. The fix is a pure rename to "price" in both branches. Each declaration sits in its own branch block, so the names cannot clash.

The same typo shows up in GoodsDetailCdActivity, in GoodsInfomationAct (two places), and in GiftRecycling, so I'm fixing them together. In GiftRecycling the value is a recycling face value, and 0.8 of it is also written into edt_recyling_money. There "faceValue" describes it better than "price". Parsing, formatting and the fallback branches all stay exactly as they are. No new test is needed. Compiling and checking that the formatted text is unchanged is enough.